The QR code fragment no longer lines up with the fragment base class and the libraries it uses. Its view-model bind and unbind overrides are typed to QRCodeViewModel, but the base class now calls them with the general error-handling view model. Several imports point at wrapper packages rather than the real androidx and Kotlin classes. The state-binding call uses a helper name the shared utilities no longer offer. The fragment should compile and behave as before, consistent with the other fragments being moved to the same contract.

Right now QRCodeFT overrides bindViewModel and unbindViewModel with a QRCodeViewModel parameter. The base fragment probably declares these hooks with app.model.ErrorHandlingViewModel, so those overrides no longer match. bindViewModel observes resultLiveData with a MultiCaseCallback, using the fragment as owner. unbindViewModel removes the fragment's observers from that same LiveData. bindState checks its argument for null and passes it to CommonUtils.bindLiveData with 8 and the resource id 2131297523.

I am changing both override signatures to take ErrorHandlingViewModel and cast to QRCodeViewModel at the top of each method, so the bodies stay as they are. I could make the base class generic over the parameter, since it is already parameterised as BaseViewModelFragment<QRCodeViewModel>. That would reach into every subclass, though, and the sibling MlkitFT is being aligned to the shared signature in the same way. The cast should always hold, because this fragment only ever gets a QRCodeViewModel. If anything else arrives, a ClassCastException will say so plainly, which is better than failing quietly.

For bindState I am switching to CommonUtils.postRangePair with the same 8 and resource id, casting the MutableLiveData to androidx.lifecycle.H_2, as MlkitFT does. I am not sure what that type name means, so the cast needs checking against the helper's declared parameter. The imports for MasterKeys, Pair and NavController move to androidx.security.crypto, kotlin and androidx.navigation. The other usages in the file still need a check that they compile against those classes. A test should bind and unbind a QRCodeViewModel and confirm that resultLiveData gains an observer owned by the fragment and then loses it. It should also check that bindState still runs its null check and forwards the same arguments.